When the standard fee share strategy looks up target bill values for each bill type, the DataSet from QueryServiceHelper.queryDataSet is never closed. Each call therefore leaks query resources. The lookup should release its data set every time, including when reading rows fails partway through.

Right now, for each entry in the map, the method builds a select list from SELECT_PROPERTIES and takes the FILTER QFilter. It then opens a DataSet with QueryServiceHelper.queryDataSet under the name "queryDemosBillInfo" and iterates its rows. Each row is copied into a HashMap keyed by the selected field names, and that map goes into targetValueList. The DataSet is never closed. Its cursor or connection is probably held until some later cleanup, and the cost grows with the number of bill types per call.

Wrapping the query in try-with-resources closes the set after the loop and also when row.get throws. This relies on DataSet being AutoCloseable, so I still need to confirm that. A manual close in a finally block would also work, but it is noisier. Copying into maps is already done before closing, so the returned list does not depend on the open set.

Other places in this class or its siblings that call queryDataSet probably have the same leak and need a look. A test should check that the returned maps keep the same content and that close is called on the data set, both on success and when iteration throws.